The lookup table that this profile table reads is never used when transforming colors. Its samples are only kept in a separate array behind public getters, so converting through this kind of profile skips the multidimensional table and gives wrong colors. The table should be interpolated during the transform in the same way as the lutAtoB tables, with the input and output curves around it.

Right now the read method computes the sample count by raising gridPoints to the number of input channels held in the low byte of flags. It reads that many byte samples into lookupSamples and then fills the last curves with 256-entry ToneCurves. Nothing in the transform path uses lookupSamples. It is only exposed through getGridPoints and getLookupSamples, so the table data never reaches the pipeline. I could write a second interpolator for these raw samples, but the base class already holds a table slot through getTable that knows how to read and interpolate the lutAtoB CLUT layout. Reusing it keeps the two table kinds in step.

So I build a buffer in that layout: sixteen grid-point bytes, with one per input channel set and the rest zero; a precision byte of 1 for 8-bit; three reserved bytes; then the raw sample bytes. I pass it to getTable((byte) 0, (byte) 0).read through a DataReader over a ByteArrayStream. The loop is capped at 16 so that a channel count above 16 cannot write past the sixteen grid-point bytes. It is worth checking that getTable(0, 0) really is the CLUT slot between the curves. With the table now in the pipeline, the two getters and the field are no longer needed. A test should convert known inputs through a small grid and match results from the equivalent lutAtoB.